Several helper classes in the face and my-keys screens carry names like FaceFragment$onActivityCreated$3$1 and MyKeysActivity$showVerifyCodeDialog$1. These names say nothing about what the classes do, and they are hard to read, search for and talk about. Each one should get a plain name that describes its role. Behaviour must stay exactly the same.

The observer for the face page builds two of these classes. In the kind that shows the upload intro, it sets a click listener of type FaceFragment$onActivityCreated$3$1 on tvUploadIntro, passing the fragment and the intro string. In debug builds it starts a FaceFragment$onActivityCreated$6$timer$1 for 60000 ms and then forces a refresh. In the my-keys flow, MyKeysEventListener wires two similar classes into the verification dialog: the retry listener and the back listener. The names come from positions inside methods rather than from purpose. That makes call sites hard to read and the classes hard to find.

I am renaming each class after what it does: FaceUploadIntroClickListener, FaceRefreshTimer, MyKeysCodeRetryListener and MyKeysCodeDialogBackListener. Each constructor keeps its arguments, and each call site keeps passing the same values, so behaviour does not change. Every reference to the old names has to move with it, so I still need to search the project for any other uses, reflection or manifest entries. A test, or at least a build and a quick run, should confirm three things: the intro dialog still opens on tap, the debug refresh timer still runs, and the my-keys dialog's retry and back still behave as before.